When a recording fails to load, whether because the download returns a non-200 status, has no body, or the read throws, playback just stops silently. The caller never learns that it ended, and the player stays marked as playing. A failed load should end playback the same way a normal finish does, and releasing the controller should also shut down its background loading thread.

Right now loadRecord runs on the worker thread. When the HTTP call returns something other than 200, or a null body, it yields null, and the `value != null` branch is simply skipped. When anything throws, the catch only prints the stack trace. In both cases finishCallback never fires and `playing` stays true, so the UI waits forever. I'll turn the bad-response case into an IOException so it goes down the same path as every other failure. I'll close callResult before throwing, since its body is never consumed. Then the catch block can post to mainHandler, call finishCallback?.onEvent() and clear `playing`. Posting keeps the callback on the main thread, as it presumably is for a normal finish. Because I use `mainHandler?`, a controller that has already been released, with mainHandler set to null, reports nothing.

Separately, the release path nulls the handlers but leaves recordThread running, so I'll quit it and clear the field. A test should check that a 404 response and a thrown read each invoke finishCallback once and reset `playing`, and that after release the thread has stopped.